The dream style selector crashes when it receives an empty but non-null list of styles. It still tries to look up the style at the default position. It also shows stale content: when a row's style cannot be found, that row keeps the cover, name and tap action of whatever item it last showed. Empty lists should be handled without crashing, and rows for missing styles should appear blank.

In setStyles, any position that is negative or not below the list size is clamped to 0. The default-style lookup is guarded only by styles != null, so an empty list still reaches styles[selectedPosition] with index 0 and throws. The fix is to make that guard require a non-empty list. Clamping stays as it is, so selectedPosition is still 0 for an empty list. With the lookup skipped, the listener is not fired for a default selection, which is correct because nothing is selected. I prefer this over tightening the range check, because the range check can't help here: no valid index exists in an empty list.

In the view holder's bind, getStyleItemById(styleId) can return null. Only the non-null branch touches the views, so a recycled holder keeps the previous image, text and click listener. Tapping it would then report the old item. I'll add an else branch that does four things: cancel any pending Glide load on ivCover1 (so a late load can't overwrite the reset), set the placeholder drawable, empty tvName, and drop the root click listener. Tests should cover setStyles with an empty list (no exception, no callback) and binding a missing id into a holder that previously showed a real item (placeholder, empty name, no click handler). The tag display code that follows needs a look for the same stale-state problem.